In the trek sheet test, the history check only prints the adapter item counts for the details list instead of verifying them. A regression in the day list or in the chip filter would go unnoticed. The test should assert the expected counts. It should also drop the AlertDialog import, which it does not use.

Right now sheetHistoryAndSettings opens the TrekkingBottomSheet and takes the first child fragment as TrekDetailsFragment. It then prints "DAYS" and "EXACT" along with the RecyclerView adapter's item count, once before and once after checking chip5. Nothing is checked. The test passes whatever the counts are, and the output just adds noise. The counts are deterministic for the data the test sets up. The list should show 2 rows at first and 3 once chip5 is checked. I'll replace the prints with assertEquals on those values, so the chip toggle is shown to change what the adapter holds.

The edge case is timing. setChecked has to update the adapter synchronously, or the second count needs an idle of the main looper first. I should confirm this when I run it. The unused AlertDialog import goes too. The rest of the test, including the settings check for "Alps", stays as it is.